The home screen's insets listener looks up the toolbar and the banner pager by view IDs that the current home layout doesn't use. As a result, the toolbar never gets its status-bar top margin and the carousel pager is skipped. Both views should be found and adjusted again.

Right now HomeInsetsListener reads the system-bar and display-cutout insets (type mask 135) and looks up the MaterialToolbar with R.id.toolbar and the ViewPager2 with R.id.app_bar_pager through the fragment's contentView. Each lookup is null-guarded, so when an ID doesn't match a view in the layout the listener does nothing and fails without any error. The toolbar then ends up under the status bar. The related code already uses different names. AutoAdvanceTimer is moving to R.id.banner_carousel for the carousel pager, and HomeDelayedAction is moving to R.id.appbar. So the home layout probably names these views topAppBar and banner_carousel, and I should confirm that in the layout XML.

The fix is to point both lookups at those IDs. I'm keeping the null checks, because the listener can still run while contentView is null after onDestroyView. I'm also not bypassing the lookups with fields held on the fragment. The pager block only re-sets its existing layout params, so that part stays the same. A test should inflate the home layout, apply insets with a non-zero status-bar top, and check that the toolbar's top margin equals that value and that the pager lookup finds a view.